The XMPP service layer tells its client what happened by sending Android Messages whose `what` codes are bare numbers. Examples are 217 and 218 for group chat name and member updates, 103 with 1700 for a server-forced logout, 211 and 212 for chat history, 216 for a new group chat, and 500 for the roster. Nobody can tell what a code means without hunting down the receiving handler, and the same number is typed separately in many places. Every sender should use named, shared definitions instead. Behaviour must stay the same: each message must still carry exactly the code it carries today.

Right now the message listener chooses `msgWhat` from hard-coded integers. A room name update sets 217. Room creation, member add and member remove all set 218. A "Current Device Logout" subject produces a message with what 103 and arg1 1700, and "New Device Logon" sends 169. The JSON-driven branches send 173 for company invitations, 176 for product orders, 182 for shop orders, 177 for registration acceptance, 174 for announcements, 178 for events and 175 for feeds. History results send 211 when the request was a refresh and 212 when it was a load-more. `initGroupChat` sends 216. The same pattern runs through the other listeners and tasks: 1101 and 1102 in the chat history task, 205 after 211, 500 in the roster packet listener, 167 on auth failure, 179 for avatars, 351 for MUC presence, 900 for subscribe requests, 504 for presence changes and 168 for token expiry.

These are protocol constants between the service and whatever client handler reads `msg.what`. Because they are scattered as literals, the meaning lives only in comments or in the receiver. For example, a comment in the presence listener explains what 900 carries. Some values are also repeated. 216 appears in both the message listener and the roster listener, and 211 and 212 appear in both the message listener and `RequestChatHistoryTask`. A typo in any one copy would silently send an event nobody handles.

I'll point every sender at named constants in `com.caltevan.common.XMPPConstants`, for example `CMD_GROUPCHAT_MEMBER_UDDATE`, `CMD_LOGOUT` with `CMD_LOGOUT_SERVERKICK`, `CMD_MESSAGE_HISTORY_RECIEVE_SUCCESS` and `CMD_ROSTER_MSG`. Some of these names carry unclear spellings such as "UDDATE" and "RECIEVE". I'll keep them as they are and won't rename anything here, since that is a separate concern. I considered an enum, but `Message.what` is an int and the receiving side switches on ints. An enum would mean ordinal or lookup mapping at both ends for no gain. Private constants in each class would keep the duplication this is meant to remove, so a single shared holder is the right place.

The main risk is changing a value by accident. Each constant must equal the literal it replaces, including the two-argument logout message, where arg1 must stay 1700 and arg2 0. 218 is used from several branches, including both arms of the member-remove logic, so all of them must map to the same constant. The early `return true` inside member remove stays untouched. Mixed payloads also must not shift: `obtain(null, what, obj)` calls keep their objects, and the 212 call keeps its explicit null.

Beyond this file, the roster, presence, auth-failure, avatar, MUC presence and HTTP-auth senders get the same treatment. So do the `getSuccessResult` and `getFailResult` overrides in the async tasks. The client-side handlers that compare against these numbers probably still use literals. They need a look so that both ends reference the same definitions, otherwise the duplication just moves to the other side.

A test should pin each constant to its current numeric value: 217, 218, 103, 1700, 169, 173 through 178, 182, 211, 212, 216, 205, 500, 167, 179, 351, 900, 504, 168, 1101 and 1102. A change to the holder then fails loudly. Where practical, I'd also drive the listener with a group chat event or the logout subject and assert the `what` and arg values of the message sent to the client.